Sorting audio folders by size does not work: choosing the size sort leaves folders in an order that has nothing to do with their contents. Folders holding fewer files should come before fuller ones, so users can tell at a glance which folders are empty or nearly empty.

The size comparator in `CV_Audio_Folder_Activity_2_0` builds both of its file arrays from `p1.getOldFileName()`. Because the second array also comes from `p1`, the comparator compares a folder against itself, so the size sort probably never changes the order. There is also a second problem. Folders are stored on disk under a random encrypted name inside `FileUtils.AUDIO_FILE`, so `getOldFileName()` is probably not the real directory at all. I will build each path from `FileUtils.AUDIO_FILE` plus `getChildFolderEncryptName()`, using `p1` for the first array and `p2` for the second. An empty or missing directory still goes through the existing null checks on the arrays.

The test creates "Apple" and "Zoo" and finds Apple's encrypted directory by looking up show names in the database. It puts one file there and leaves Zoo empty. Sorting by name gives Apple then Zoo. Sorting by size has to flip that to Zoo then Apple. The name order alone cannot produce that result, so the test actually exercises the size comparison.